The BindingLifecycle hooks exist twice. There are the onBinding...ed hooks that MaxBaseActivity calls, and there are shorter aliases (onBindingReady, onBindingPause, onBindingResume, onBindingDestroy) that screens override and that the defaults forward to. I want a single set of names, so screens override what the base activity actually calls and the indirection goes away.

Today the default bodies of onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed in BindingLifecycle only forward to onBindingReady, onBindingPause, onBindingResume and onBindingDestroy. Screens such as MaxAppManagerActivity override the short names. That works, but a screen that overrides both names of the same hook silently loses one of them, and readers have to trace the forwarding. I'll keep the names MaxBaseActivity already calls, make their defaults empty, and delete the short aliases. The other direction would mean renaming the calls inside MaxBaseActivity, and the onBinding...ed names already match onBindingStop's role as the real entry points.

Every override has to move. In MaxAppManagerActivity that means onBindingReady becomes onBindingCreated and onBindingDestroy becomes onBindingDestroyed, with the bodies unchanged. The same renames apply to the VPN, scan, guide, result and rate-us screens. Comments that mention onBindingResume need updating as well. With the aliases gone, any override I miss fails to compile, so nothing drops silently. The HookRecordingActivity test should keep pinning the order created, resumed:firstResume, paused, stopped, destroyed.